The gas station filters adapter no longer builds against the reorganised view-holder and item classes. The filter option holder, filter option item, push-gap holder and push-gap item now live in different packages. The base adapter also expects holder delegates to be registered differently. The adapter should compile again and still show filter options, section headers and blank push gaps in the filter list.

GasStationFiltersAdapter extends BaseTaxAdapter. In its init block it maps each item class to a holder constructor through holderFactories().register, and it imports its holders and items from the filters and push packages. Those classes have moved. FilterSectionHolder is now in filters, built on adapter.BaseViewHolder. PushItemsHolder is now in pushitems, and it binds decorations.PushItemsItem to a blank view of the item's height. The option holder and option item are in app.ui.gasstation as FilterItemViewHolder and GasStationFilterVO. I will also switch registration to appending pairs to the delegates collection. I expect the base adapter now exposes that, though I still need to check how BaseTaxAdapter declares it.

To keep the rest of the file stable, I will import the two gasstation classes under their old local names, FilterOptionHolder and GetUserUseCase. That way the DiffUtil callback and the registrations keep using the same identifiers. The alias GetUserUseCase reads oddly for a filter item, but renaming it is out of scope here. A test should check that every item type in the list resolves to its holder, and that a push gap is given the height from its heightRes.